The user list's say-hi check still goes through the `checkCanSayHi2` wrapper on the user service, and that import appears twice. I want the list to use the service's own `checkCanSayHi`, like the rest of the recommend module, so behaviour stays unchanged.

Today `UserListVM` gets `IUserApiService` through `Axis.getService` and calls the `checkCanSayHi2` extension with the user's `uid`, `imAccId` and the user object. It posts the result into `sayHiResult`. The import for that extension appears twice, which is harmless but messy. The fragment in this module is dropping `toUserInfoActivity2` in the same way and passing the trailing flag itself. So the wrappers are on their way out, and this call site has to follow.

I'm calling `checkCanSayHi` directly and passing the two trailing booleans explicitly as `true, true`. Those are probably the values the wrapper filled in. I still need to check its body so the say-hi flow doesn't change. Both imports of `checkCanSayHi2` then go. A test should confirm that tapping say-hi on a list item still posts the same `sayHiResult`, for both an allowed case and a rejected one.